The dialog panel's accessors for checkboxes, combo boxes, list panes and titled panels are named as if they build new controls, but they only return controls already registered by id. That misleads readers of every dialog. The names should say they fetch existing controls.

In DialogPanel, createCheckBox, createComboBox and createListPane only forward to controls.getCheckBox, getComboBox and getListPane. Nothing is constructed, so a dialog like GroupingDialog reads as if it makes fresh widgets in createControls. I am renaming them to get-style names, and ListPane lookup becomes getSection. Titled panels get a getTitledPanel accessor that wraps controls.getTitledPanel. createTextArea already returns the RulerScrollPane from controls.getRulerScrollPane, so callers that asked for a ruler pane, such as GroupingDialog's queryPanel, should use createTextArea instead. I will not keep a second name for the same lookup.

This is a rename with no change in behavior. The risk is a caller left on an old name, which would fail to compile. I need to update every subclass: the chart pages, book dialogs, data-source panels, and CheckBoxPairDialog, including calls made through super. The same ids must still give the same controls. A test should build a dialog and check that each field is the registered control for its id.